The message row's avatar code no longer matches the reworked image-loading helper. The rounded-corner transformation now lives in a different package, and the loader's builder methods have been renamed. Without an update, this row fails to compile. It should build again and keep showing the sender's rounded avatar without animation.

Today BaseMessageItem imports RoundedCornersTransformation from the common util transform package. Once userInfo is non-null, it loads the avatar into avatarFillet through ImageLoader2 with a 15/0 rounded-corner transform, then calls setAnimated(false) and show(). In the reworked loader the transformation class sits in the common image transform package. ImageLoader2 now keeps a boolean animate field, and other callers finish a request with into(). So the old import, setAnimated and show() probably no longer resolve. I'll check ImageLoader2's full API to confirm that setAnimate and no-argument into() exist with these exact names.

The fix is a straight rename: point the import at the new package and use the new builder calls. I'm not replacing ImageLoader2 with a direct Glide call. That would skip the loader's shared settings, and the new MediaMessageItem uses the same load(...).into() pattern. Behaviour should stay the same: no load while userInfo is null, and the fetch callback re-enters the method. A test should check that the avatar loads once user info arrives and that it shows rounded, with no fade.